Every time the reader, search or calendar screens recompose, the whole Bible's verse list is rebuilt from the bundled JSON: every book, chapter and verse object is recreated. That is wasted work and probably makes these screens sluggish. The verse list should be built once and reused.

Right now `allVerses(context)` walks `content(context).getJSONArray("books")`. It maps each book's `chapters` array into `Verse` objects, numbering book, chapter and verse from 1, and returns a fresh list on every call. The reader, search and calendar all call it during composition, so every recomposition redoes the whole parse-and-flatten step. The data is fixed, so the result never changes between calls.

I'll keep the function signature so callers stay as they are. Inside, I'll memoise the result in a private top-level nullable `verses`: return it if already set, otherwise build it and store it with `.also`. I'm not wrapping it in `remember` at each call site because that would need changes in several screens and would still rebuild per composition scope. `lazy` doesn't fit either, since building the list needs the `Context`. The context is only read on the first call, which is fine because the content does not depend on which context is passed. The cache is not synchronised, so two threads calling at once could each build the list. The results would be identical, so that is harmless. A test should check that repeated calls return the same instance and that the verse numbering is unchanged.